SponsorBridge checks the type of the "JeremisNpcScenario" entry with the bare number 10 in two places. Readers have to know that 10 means a compound tag. The checks should say what they mean by using the named tag-type constant, with no change in behaviour.

Two SponsorBridge paths read the NPC scenario from the player's "PlayerPersisted" data. One builds the tablet payload and copies the scenario into "npcScenario". The other records scenario history for a sponsored player. Both guard the read with persisted.contains("JeremisNpcScenario", 10) and fall back to an empty CompoundTag if the check fails. The 10 is the NBT type id for a compound tag, and nothing in the code says so. This is part of a wider pass replacing magic literals with named constants, the same kind of cleanup being done for the currency symbol and the reroll limits. Here the right name already exists as Tag.TAG_COMPOUND, so I use it directly instead of adding a local constant.

Tag.TAG_COMPOUND equals 10, so behaviour stays the same. An absent or wrongly typed entry still gives an empty tag. The first path still calls copy() and the second still does not. I need to check that Tag is imported in this file and that there are no other bare type ids left nearby. No new test is needed beyond the existing scenario-history behaviour.